The shared test helper that signs into the app through the login screen and taps drawer entries is not reliable across a full test run. It fails depending on which test ran before it. A click on the sign-in button or a drawer row is sometimes silently ignored, so the test waits for a main screen that never comes. The login screen also stays alive next to the main screen, which no real device does. Sign-in and taps should work the same regardless of test order, and screens should come and go as on a phone.

At present `login` builds `KitesLoginActivity` from a launcher intent, fills the username and password fields, and calls `performClick` on the sign-in button directly. `openDrawerItem` does the same and then idles the main looper once. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the flag stays off for the next test in the same JVM, and its first click is swallowed. That is why a run can break depending on which test went before.

I plan two fixes. First, at the start of `login` I set the private static `enabled` field back to true by reflection, because no earlier test can be trusted to have drained its looper. Second, I add a small `click(View)` helper that idles the main looper, performs the click, and idles again, so each tap leaves the re-arm runnable executed. `openDrawerItem` then uses it. Idling only before the click is not enough, because the last click in a test would still leave the flag off. Resetting only by reflection would do nothing for clicks later in the same test. The reflection depends on Butterknife's private field name, which is fragile but acceptable in test code.

I also keep the login `ActivityController`. Once the started main intent is found, I move the login screen through pause, stop and destroy before the main screen is set up, matching the login activity finishing itself. `SocialJobsBase.signInWithTwitter` needs the same lifecycle treatment. The login job tests should cover both of these: sign-in must succeed as a later test in a class, and tapping a drawer row right after login must open its screen.